When the shorthand widget opens before the user has accepted the privacy agreement, it should ask for that agreement in the same way the rest of the app does, then close. Once the user is authorized, text typed into the widget's dialog must reliably be saved as the shorthand note.

Today ShorthandBridgeActivity, when PrivacyUtils.isAuthorized fails, calls NotesUtils.showPrivacyPolicyDialog(this, true, null). That helper needs a look: it probably does not go through requestPrivacyAuth, which is the app's normal agreement flow. I'll add a small showPrivacyDialog in NotesUtils that wraps requestPrivacyAuth instead of building a second dialog. It reports "agreed" to an optional callback whenever the returned state is not PrivacyUtils.AuthState.DENIED, skips the callback when it is null, and finishes the activity once the dialog is answered if finishActivity is set. The callback type's name, privacy.PrivacyCallback, is unclear, but I keep using it.

In the text dialog, setSelection(content.length()) can point past the end if the EditText changes or trims the restored text. Using editText.length() keeps the cursor in range. A Robolectric test should set FULL_MODE, start action 11, type into note_content_et, tap confirm_button, and wait until a note holding that text exists in the provider.